The device crypto store no longer builds against the current DataStore preferences library, because the old preference-key helper it relies on is gone. It needs to work with the newer API, keep reading previously saved key bundles, and open its preferences file only once per process.

Right now `PulseCryptoStore` defines its single preference, `Keys.bundle`, with `stringKey("device_key_bundle")`. The newer DataStore preferences API replaces that helper with `stringPreferencesKey`. I keep the key name "device_key_bundle" exactly as it is, so bundles already on devices still resolve. The class probably obtains its DataStore some other way today. That path needs a look, because DataStore does not allow two active instances for the same file. If each `PulseCryptoStore` built its own instance, a second construction could fail or behave inconsistently.

I'm adding a top-level `preferencesDataStore` delegate, `Context.cryptoDataStore`, instead of caching an instance inside the class. The delegate is the library's intended single-instance mechanism and keeps the lifetime at process scope. The file name must match whatever the store used before, so existing data is not lost. I need to confirm that. Every read and edit in the class then goes through `context.cryptoDataStore`. A test should save a bundle, create a second `PulseCryptoStore` on the same context, and read back the identical bundle without an error.